The detail fragment for information articles no longer builds against the project's current types and the libraries it uses. It still refers to stock, DAO-manager and stock-filter item types that have since been renamed, and to an author-name accessor that has changed. Many calls into RecyclerView, EventBus, RxJava and greenDAO go through short single-letter method names that do not resolve. The fragment should compile again and keep its current behaviour: stock list clicks, like and collect events, the viewed-message history and web content loading. It should also match the sibling detail screens that are being brought in line in the same way.

The fragment's logic is sound, but the names it calls through are wrong. Imports point at `FreeStock` and `DaoManager`. List items are cast to `StockFilterBean.DataBean`. The author's name comes from `getAuthorName()`. Elsewhere the project already works with `StockItem`, `DbManager` and `StockFilterBean.StockFilterItem`, and the search presenter builds `List<StockFilterBean.StockFilterItem>` directly. On top of that, library calls use names whose meaning is unclear: `rv_stock.a(...)`, `EventBus.getDefault().f(...)` and `.d(...)`, `.c(Schedulers.a()).a(...).k(...)` on a Flowable, and `.a(id)`, `.m()`, `.d(...)`, `.g()` on greenDAO query builders. None of these exist on the real APIs, so the file cannot compile.

I want to map each call to the real method by what the surrounding code clearly intends. It is not enough to just make the compiler happy. The RecyclerView receives an `OnItemClickListener`, which is a touch listener, so the call becomes `addOnItemTouchListener`. The Flowable chain does its HTML work and then loads a WebView, so the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The search presenter's chain is being converted to exactly the same shape. For greenDAO, looking up a viewed entity by `_id` is `eq(id)` followed by `unique()`. Trimming the history needs `lt(eSize - 100)` on `Id`, then `list()`, so the comparison keeps its direction and the delete in `deleteInTx` removes the oldest rows.

EventBus is the part I need to be careful with, because two different short names are used and they must not be merged. The click handlers for like and collect, and the `FlaggedText` sent from `itemViewed`, use `f`. The presenter success callbacks use `d`. In the search presenter, `EventBus.a().f(...)` is being turned into `getDefault().postSticky(...)`, so `f` is `postSticky` and `d` is the plain `post`. I will keep that split. Switching everything to `post` would quietly change whether late subscribers see these `NamedCode` and `FlaggedText` events. I considered adding small extension functions named `a`, `f` and so on to avoid touching call sites, but that would keep the unclear names alive. The sibling fragments are moving to real names too, so I won't do that.

For the types, `companyToStock`, the two `items` lists built from `infoDetail.companies`, both adapter casts and `doCollectOrCancle` all move to `StockFilterItem`. The field assignments (`cid`, `shortName`, `code`) and `isSelected` need to exist on the renamed type, and I probably should confirm that. `onAddResponse` and `onDeleteResponse` take `StockItem` payloads. Their signatures have to match `InfoDetailContract`, which probably changes alongside this. The author-name call becomes `getName()`, and the null-or-empty check around it stays as it is. `DbManager.getInstance().daoSession` replaces the old manager with the same access pattern.

There are some edge cases. `unique()` probably fails if more than one row matches an `_id`, so the `save` path should keep that column effectively unique. The trim condition only runs when `eSize > 100`. The click handlers call `b(LoginFragment.newInstance())`, and the other detail fragment is switching its `b(...)` calls to `start(...)`. Those uses here still need a look.

To verify, the fragment has to compile first. After that, I'd check the following. Tapping a stock row opens the switch fragment, and `tv_add` toggles collection. Liking or collecting posts sticky events with codes 16/9 and 8/7, and the success callbacks post plain events. Viewing more than 100 items deletes only entries whose `Id` is below `eSize - 100`. Web content is still loaded on the main thread.